For history-backed image messages, the status indicator can come out wrong: the value used as the transfer status is really the message's overall status. This can show a downloading, error or finished indicator that does not match the attachment's actual transfer state. The indicator should follow the history message's real transfer state, the same way it does for live messages.

In both places where the image item works out its status drawable, the value it calls `transferStatus` comes from `message.getTransferStatus()` for a live message. For a history message it comes from `historyMessage.getStatus()`, the same value already read into `status`. So in the error check `(status == 1 || transferError == Integer.MAX_VALUE) && (!incoming || transferStatus != 1)`, and in the unfinished-transfer branch, the history path compares status with itself. This likely misreports incoming history images. History messages seem to keep the transfer state in the field exposed as `getTrustLevel()`. The name is unclear, and it probably needs a check against how history rows are stored. Still, it is the matching accessor to use here.

Both copies of the logic have to change together, or the two drawables will disagree. Live messages and the handling of `transferError` stay as they are. A test should build a history message with status not 5 and a distinct transfer value. It should then check that an incoming one with transfer value 1 and status 1 gets no error icon, and that an unfinished one shows the downloading state.